When the photo viewer opens with a list containing empty or "null" entries before the tapped image, it opens on the wrong photo, because the start position refers to the unfiltered list. The viewer should open on the image the user actually tapped.

In initData I filter mImageData into mTemp, dropping empty strings and the literal "null", then the adapter is built on mTemp and setCurrentItem is called with mImagePosition. That position was given relative to the original list, so every skipped entry before it pushes the pager one page too far. The existing comment even admits the shift. The simplest fix is to translate the index while filtering. I capture the original value as start and decrement mImagePosition each time a dropped entry has an index below start. I avoid rewriting the adapter or keeping the invalid entries, since the filtered list is also what onPageSelected counts against.

Entries dropped at or after the start leave the index alone. If the tapped entry is itself invalid, the index lands on the next valid image, which seems reasonable. An index past the filtered end would still need a look. A test should pin ["a", "", "null", "b"] with start 3 opening on "b" at page 1, and start 0 staying on "a". Only the comment near setCurrentItem needs updating.